The view-binding classes, including the one for activity_start, find their child views through a project-local ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so that they follow the library convention and stop depending on the in-house helper.

The binding for activity_start looks up its ImageView under R.id.image and its TextView under R.id.text by calling ViewFinder.findView(rootView, id). When a lookup returns null, it breaks out of the labelled missingId block. The helper comes from a local views package, and other binding classes use the same pattern, one of them importing it from a util package. I plan to switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. Assigning the result straight to a typed local should still work without a cast, probably because the method is generic like the old helper.

The null checks and the missingId control flow stay as they are. A missing id should still be reported for the first view that is absent. The other binding classes need the same import swap. The build also probably needs the viewbinding artifact on the classpath, which I still need to check. A test should pin down two things: bind returns both views for a valid layout, and it still fails, naming the id, when either view is missing.